When a waiter opens a table, the navigation remembers that table's number on its own, and the order screen titles itself from that copy. The view model also knows which table is current, so the two can drift apart and the header could name a different table than the order being edited. The header should always show the view model's current table, so the waiter sees the right one.

Right now WaiterNavigation holds a nullable orderTableNumber. A null value shows WaiterTableMapScreen, and a number shows WaiterOrderScreen, which takes that number as tableNumber and prints "Tavolo $tableNumber" in its header. The number comes from the onTableSelected callback. The view model probably records the selected table as well, since the order screen reads its order data from the view model. That leaves two sources for "which table", and nothing forces them to agree. I want the view model to be the only source. The navigation then only needs to know whether the order screen is open, so I replace the Int? with a Boolean orderOpen. onTableSelected ignores its arguments and sets orderOpen to true, while onBack and onDisconnect set it to false. The snackbar state stays above the screens, so "Comanda inviata!" still shows on the map after going back.

WaiterOrderScreen loses its tableNumber parameter and reads viewModel.currentTableNumber for the header. I still need to check that the view model updates its current table before, or at the moment, onTableSelected fires. If it does not, the header could briefly show a stale table or none. A test should select a table on the map and check that the order header reads "Tavolo" plus that table's number, as the view model holds it. It should also check that back and disconnect return to the map.